The filter popup and the settings popup in MobBrowserScreen each carry their own copy of the step that re-registers the mob list after the popup's widgets, so the popup's buttons get clicks before the list. I'd like that duplication gone, with behaviour kept exactly the same.

At the end of building the filter popup, the code adds the filter buttons with m_142416_. It then calls m_169411_ on list and m_142416_ on list again. The settings popup does the same after adding its settingsWidgets. Both places carry the same comment, which explains that the list takes clicks over its whole area. The list is therefore re-registered last, so the popup's buttons come first. Two copies of this ordering rule can drift apart, and any future popup would have to copy it a third time.

I'll move the remove-then-add pair and its comment into one private helper, and call it from both popup builders at the exact spot where the inline code sits now. The order relative to the popup widgets matters: the helper must still run after they are added, or the list would swallow their clicks. No other code changes. A test, or a manual check, should confirm that clicking a popup button over the list still reaches the button in both popups.